Many test steps tap views by calling their click handler directly, which fires even when a real user could not tap the view, for example when it is hidden or disabled. Every such tap should go through one shared, user-like path so tests stay honest.

In the group test path, the helper that taps a row walks up the parents until it reaches a clickable view and then calls performClick on it. The photo-message step does the same on newestPhotoRow(home). Dialog buttons, popup contents and list rows in the other tests are tapped the same way. performClick runs the listener directly and probably ignores whether the view is shown, enabled or attached. A test can then pass on a screen where a real tap would do nothing.

I want one click entry point on AppDriver, next to findText, and I will route every raw performClick through it rather than repeat the checks at each call site. The parent walk in GroupPath stays as it is; only the final tap changes. A failing precondition should probably fail the test loudly, not skip the tap quietly. Steps that idle the looper after a dialog click, as in AthleticsTest, keep that idle call. The remaining test files still need a look for leftover performClick calls. A test of the helper should show that tapping a disabled or hidden view fails, while tapping a normal view still runs its listener.